The sale-side print-attachment operation still carries leftovers that make it harder to read. Its attachment-info helper names its id parameter after purchase-in bills, although the plugin passes a sales-out bill id. A few spots also have a redundant cast or a temporary variable that is returned at once. The code should be tidied so names and forms match what it does, with behaviour unchanged.

In SalePrtattachOp, the first element of prtAttach.getAttachDetail() is cast to PrtAttach.AttachDetail. If that list is already typed to AttachDetail, as I expect, the cast is redundant, but I need to check the getter's return type before dropping it. The helper createAttInfo takes its last argument as purInBillId, yet the caller passes data.getString("id") for a sales-out record. That name misleads anyone reading the method, so I'm renaming it to salOutBillId. Any uses of it further down the method must follow the rename. The local attType exists only to be put under "type". The stream-reading helper copies the buffer into imgdata and then returns it. Both temporaries can be inlined.

None of this should change behaviour. The map keys, the name built from billno plus the file name, and the returned bytes all stay the same. I'm not restructuring the byte-by-byte read loop, because that is a separate change. A compile is the main check. A test comparing the attInfo map and the returned bytes for a sample attachment would confirm nothing shifted.